When a technical session is removed from tech.sessions.xml and the configuration is reloaded with force, a lookup by server and system still returns the removed session. The lookup map is never cleared, so entries from earlier reads stay, and the map drifts from the list actually read from the file. After a reload, lookups by server and system should find only the sessions the file now holds. Admins rely on editing the file to take a session out of use.

Today `TechnicalSessionConfiguration` keeps two structures. One is the `technicalSessions` list. The list is cleared only when the file is read again; with no session, or when already initialized without force, it is kept. The other is the `technicalSessionsInformation` map. Entries go into the map one by one while each XML node is parsed, keyed by the raw server and system attribute values. Nothing ever clears the map. So a session dropped from the file leaves the list on a forced reread but stays reachable through `getTechnicalSessionConfiguration(server, system)`.

I could clear the map wherever the list is cleared, but then the map would still depend on the parse path. I would rather rebuild the map from the list in one place near the end of `reload`, whichever branch ran. That covers every path, including the ones where the list is kept, and the map can never hold more than the list. The rebuild should key on `ts.getServer()` and `ts.getSystem()`. This keeps the case-preserving key and the rule that a later duplicate pair replaces an earlier one. I assume those getters return the same raw attribute values the parser used; that still needs a look. The javadoc on `reload` has to drop the sentence saying the map is never cleared.

The test writes one session, builds the configuration, and overwrites the file with an empty `<technicalSessions/>`. It then calls `reload(true)` and asserts that `getTechnicalSessionConfiguration("localhost", "DEMO")` returns null. A small helper sets up the session root and portal config path.